In BlockCollisionSpliterator's world-border pass, a local variable is named `WorldBorder`, the same as its type. That makes the code confusing to read and easy to misuse. The variable should get a clear, lower-case name, and behaviour should stay exactly the same.

The first-pass border check clears `firstPass` and fetches the border from `chunkSource.getWorldBorder()`. It stores it in a local named `WorldBorder`, identical to the type. Later it uses that local in `boundsContain(WorldBorder, aABB)` and `WorldBorder.getShape()`. Java resolves these to the variable, so the code works. Still, a reader cannot tell at a glance whether `WorldBorder.getShape()` is a static call on the class or an instance call on the local. The shadowing would also hide any static member of the type within this scope. I'll rename the local to `border` and update its two uses.

Nothing else needs to change. The name is local to this method and the logic stays the same. That logic is the containment check, then the `overlapsBoxInterior`/`overlapsBox` test on the shape. Existing tests of border collision, if there are any, should pass unchanged. No new test is needed, since the rename has no observable effect.